The age computed from a stored birth date is sometimes off by one year around leap years. Someone whose birthday is today, or has just passed or is still to come, can get the wrong age. Age should change exactly on the calendar birthday, whether or not either year is a leap year.

Right now the method takes the difference of the two `YEAR` fields. It then subtracts one when today's `DAY_OF_YEAR` is less than the birth date's `DAY_OF_YEAR`. Day-of-year shifts by one after February 28 in leap years, so the same calendar date gets different numbers in different years. Someone born March 1 of a leap year (day 61) would lose a year on March 1 of a common year (day 60), even though it is their birthday. Someone born March 1 of a common year would already count as a year older on February 29 of a leap year.

I'll compare `MONTH` first and fall back to `DAY_OF_MONTH` when the months match. That is the calendar notion of "birthday not reached yet". I'm keeping the existing `Math.max(age, 15)` floor. Under this rule, a February 29 birth date counts as a birthday on March 1 in common years but not on February 28.

Tests should cover birthday-today, the day before, and leap/non-leap pairs around March 1 and February 29. Since `now` comes from `Calendar.getInstance()`, I'll need a look at how a test can control the current date.